The station map screen calls a handful of support-library classes (the GPS prompt dialog, colour lookups, fragment transactions, and the tips list's layout manager) through short single-letter method names whose meaning is unclear. They probably do not match the public library API, so this screen, and the others that build the same GPS prompt, likely fail to build and are hard to read. Make these calls use the library's real, descriptively named methods. The GPS prompt, the range colour changes, the map/list/city-picker switching and the horizontal tips row should all behave as they are meant to today.

The activity talks to several library classes through one-letter calls. The GPS prompt is built as Builder.b(title).a(message).a("取消", listener).c("设置", listener).a(false).c(). The range label colour comes from ContextCompat.a(context, colorRes). Fragment switching uses transaction.a(id, fragment, tag), c(fragment), f(fragment) and a bare f(). The tips RecyclerView's LinearLayoutManager gets l(0). I can't rely on these names. They probably aren't methods the library exposes, so the file likely won't compile, and a reader can't tell what they do without guessing.

The real job is to work out what each call means from its arguments and context, then use the real method. The same letter stands for different things depending on arity. On AlertDialog.Builder, a(String) must be setMessage. a(String, listener) is the cancel button, so setNegativeButton. c(String, listener) launches location settings, so setPositiveButton. a(false) is setCancelable(false). The closing c() has to be show(), not create(). Nothing else displays the dialog, and the user has to see it. On FragmentTransaction, a(id, fragment, tag) is add. c(fragment) is hide, because it runs on whichever fragment is leaving. f(fragment) is show, because it runs on the fragment becoming visible. The bare f() at the end of each chain is commit. ContextCompat.a(context, res) with a colour resource is getColor. l(0) on the layout manager is setOrientation. I'll keep the literal 0, which is horizontal, since the tips row scrolls sideways.

I considered commitAllowingStateLoss in place of commit, and calling the deprecated Resources.getColor directly. Both would change behaviour or lean on older API. The goal here is a faithful naming fix, not a behaviour change. So I'm picking plain commit and ContextCompat.getColor. Each switching branch is already wrapped in try/catch, and that handling stays as it is.

The ordering around these calls stays exactly as it is. requestStations() still runs before the dialog, so stations load even if the user cancels. The "请打开GPS" toast still follows the dialog. The settings button still starts android.settings.LOCATION_SOURCE_SETTINGS with request code 0. In the citypicker branch, the visible station fragment (list or map, depending on showingList) is hidden before the picker is shown. The existing map fragment still gets showStations and the existing list fragment still gets refreshStationList before being shown. The range label still switches between viewbgBlueC6 and textColorBlackC10 on open and dismiss.

The same GPS dialog is built in SearchMapActivity, AboutMoreActivity, StationMapFragment and CityPickerFragment, so they need the same dialog mapping. CityPickerFragment also uses f(position, 0) on its layout manager for letter jumps, which reads as scrollToPositionWithOffset, plus l(VERTICAL). While I'm in those files, two calls also look wrong in meaning, not just in name. CityPickerFragment injects itself with injectHomeFragment, and StationMapFragment's all-map button uses openAllStations. I'll move them to injectCityPickerFragment and openSearchMap. The component and navigator need a look to confirm those methods exist with matching signatures. Other files may use the same short names, and a project-wide search should turn them up.

A test should check that with GPS off the prompt appears with the title and message, can't be dismissed by tapping outside or back, and that the settings button opens location settings. Switching between map, list and city picker should leave exactly one fragment visible in each container. Repeat switches should reuse existing fragments and push the new station data to them. The tips row should lay out horizontally, and the range label colour should toggle on open and dismiss. Beyond that, a clean build of the affected files is the first thing to pin down.